The network tasks compare the HTTP response code against a bare 200 and build failure responses with bare negative codes: -2 for an unknown host, -5 for a malformed URL, -6 for I/O failures and -1 for general errors. These numbers appear in CancelOrderTask and repeat across the other order and settings tasks. A reader has to guess what -5 or -6 means, and a typo in one task would silently produce a code that nothing else recognises. The tasks should use the project's shared, named response types so the codes read clearly and stay consistent everywhere. Behaviour must not change.

Right now CancelOrderTask checks `responseCode == 200` twice. The first check picks the input stream or the error stream, and the second decides whether to return a body-less success ApiResponse. Its catch blocks return `new ApiResponse(urlString, code, e, startRequestTime)` with -2 for UnknownHostException, -5 for MalformedURLException, -6 for IOException and -1 for JSONException. The same numbers appear in ResetOrderTask, SynchronizeAppSettingsTask and UpdateOrderTxnIdTask. The meaning of each code lives only in the reader's head, or possibly wherever CommonAnnotationUtils.getApiResponseType maps codes to types. The repetition is what makes drift likely.

The common module already has an annotations package, and CommonAnnotationUtils already turns codes into response types. So I want to reference named int constants from ApiResponseType in com.av.ol.common.annotations. I'm not wrapping the codes in an enum or adding a new class, because the ApiResponse constructor takes an int and the annotation-style constants plug straight in. The names I need are OK, UNKNOWN_HOST_EXCEPTION, MALFORMED_URL_EXCEPTION, IO_EXCEPTION and GENERAL_ERROR. I still need to confirm they exist there with exactly the values 200, -2, -5, -6 and -1. If any value differs, this stops being a pure rename and changes what callers see.

Edge cases come down to keeping the strict comparison. Only exactly 200 counts as success. Other 2xx codes still go down the error-stream path, as the existing comments say, so OK must stay an equality test and must not become a range check. The ordering of the catch blocks matters too. UnknownHostException and MalformedURLException are subclasses of IOException and have to stay ahead of it. That ordering stays as it is. In CancelOrderTask the JSONException path maps to GENERAL_ERROR. In SynchronizeAppSettingsTask and UpdateOrderTxnIdTask a broad Exception catch does the same. Each file also needs the ApiResponseType import. I'll give the same treatment to the other task files, including the helper methods that check for 200 before parsing "messsage".

Because this should not change behaviour, the tests should pin the codes down. A test should stub the connection to throw each exception type and assert that the resulting ApiResponse carries the expected code. It should also check that a 200 produces a success with no body, and that a 201 is read from the error stream and is not treated as success.